The home fragment that shows the random movie grid and the paged header is very hard to read or maintain. Its image loading, its presenter and view contract, and the pager's click callback all go through names that say nothing about what they do. Examples are `I1I`, `IL1Iii_2`, `ILil_2`, and chains like `.iI1i丨I(Iu4e28iL.HIGH)`. The ordinary Glide API and clear names for the movie presenter, its view contract and the item-click listener should be used instead. Nothing the user sees should change: the same covers load with the same priority and caching, and taps open the same detail screen.

Today `initView` builds the presenter with `new I1I(mContext, this)` and starts loading with `presenter.IL1Iii()`. The fragment is declared as `BaseFragment<FraMainOneBinding, IL1Iii_2>` and implements `ILil_2`. The header image is set through a doubly cast chain on `com.bumptech.glide.ILil_2.I11li1(mContext)` that calls `LlLI1`, `iI1i丨I(Iu4e28iL.HIGH)`, `l丨Li1LL(ILL.IL1Iii)` and `LiL1(binding.image1)`. The page-change callback repeats that chain in a ten-case switch. The pager click handler is an anonymous `ViewPagerAdapter.ILil_2` whose method is `IL1Iii(int, CsMoviesEntity)`. None of these names is readable, so it is unclear what the code does without tracing every type.

From the inline comments and the argument shapes, I read the chain as Glide's usual fluent request. It has a context, a load of the cover URL, priority set to high ("设置加载优先级为高"), a disk cache strategy for network images ("缓存网络图片"), and a target view. So I will write it as `Glide.with(mContext).load(...).priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.ALL).into(binding.image1)`. I am inferring that `ILL.IL1Iii` means `DiskCacheStrategy.ALL`, so I still need to check that constant before treating the change as behaviour-neutral. With the proper request builder types, the `(u4e28il)` casts are probably no longer needed, and I will drop them.

The presenter side becomes `MoviePresenter` created in `initView`, `presenter.loadData()`, and the fragment typed on `MovieMorePresenter` and implementing `MovieMoreView`. The click listener becomes `ViewPagerAdapter.OnItemClickListener` with `onItemClick(int pos, CsMoviesEntity result)`. Its body stays the same: it puts `result` into a Bundle under "data" and calls `skipAct(MovieShowActivity.class, bundle)`. The `data.size() > 1` guard before the first header load, `setCurrentItem(1)`, and the 3-column `GridLayoutManager` all stay as they are.

The ten-case switch only differs in the index, so collapsing it into one call on `data.get(position)` is tempting. I am keeping this step a pure rename so the result can be checked line by line against current behaviour. Changing the control flow at the same time would make it harder to confirm nothing moved. That cleanup can be done as its own step.

These renames do not stop at this file. The presenter class, its interface, the view interface and the load method are shared, so `MingThreeFragment`, `MovieTopActivity` and `TwoMainFragment` need the same import and type changes. Their Glide calls also need the same rewrite: they use the same chain in the order disk cache first, then priority. `ViewPagerAdapter` has to declare the renamed listener interface and call `onItemClick` wherever it now calls `IL1Iii`. The view interface's callback names and whatever implements `MovieMorePresenter` also need a look so that every caller agrees. I should also confirm that the Glide dependency exposes `Glide`, `Priority` and `com.bumptech.glide.load.engine.DiskCacheStrategy` under those names, because the current imports point elsewhere.

A test should pin down three things. First, `initView` calls the presenter's load exactly once. Second, selecting header page n loads `data.get(n).getCover_img()` into `image1` with high priority and full disk caching. Third, tapping a pager item starts `MovieShowActivity` with the tapped `CsMoviesEntity` under the "data" key. Beyond that, the project has to compile with none of the old identifiers left in these classes.